The share screen shows a banner ad even when the user has ads turned off. It loads every time the screen opens, no matter what the ads-enabled preference says. Users who turned ads off still see one, which breaks that setting. The banner should appear only when ads are allowed. When the screen closes, the banner should be torn down and not left behind.

In SharePhoto's setup, the other ad work (setupAdLayout, showInterstitialIfNeeded) sits inside the block that checks whether ads should be shown. But preloadGoogleInterstitialAd() is called after that block, and a comment says it runs whether or not the check allowed the rest. Despite its name, that method builds the AdView banner and adds it to banner_container. So the banner is inserted regardless of the preference. The fix is to move the call inside the guarded block, right after showInterstitialIfNeeded(). It still runs after setContentView, which it needs because banner_container must already exist. I'd rather do this than add a second preference check inside the method, since the gating stays in one place.

The AdView is currently a local variable, so nothing destroys it. I'll make it a field and override onDestroy to call adView.destroy() when it isn't null. It can be null whenever ads are off.

The test should open the share screen through saveAndShare() twice. With ads on by default, banner_container should hold exactly one child. After setting Constants.KEY_ADS_ENABLED to false via AppUtils.putPrefBoolean, it should hold zero.